Two problems show up when the game is launched. On a phone with no SIM, or one that does not report its own number, it crashes during setup. And when resources are missing and the SD card is gone or full, the wrong dialog appears or the text says "check the network." Players should get a clear, correct message so they know whether to insert a card or free up space.

The routine that builds the phone-number bytes calls `mgr.getLine1Number().startsWith(...)` directly. `TelephonyManager` returns null when the number is unknown, so this throws. I'll return a fixed placeholder number, "01000000000", as bytes whenever the number is null. That keeps callers working with a value of the expected shape rather than spreading null checks through the code. The method calls `getLine1Number()` repeatedly. I'm leaving that as it is apart from the early guard.

The resource-check flow has the real bug. When resources are missing, the `else` branch is probably the "card not usable" case, yet it shows `MUSIC_SPACE_IS_NOT_ENOUGH`. It should show `MUSIC_SDCARD_DISAPPEAR`. Also, the two two-button dialogs that are probably built for the card-missing and no-space cases both set their text to `net_check1`, which is a network message. I'll point them at `resource_disappear` and `resource_no_space`. I'm leaving their buttons as they are.

The launch test should pin down the whole chain:
- With no network, dialog 11 appears.
- When storage is then full, dialog 14 appears and shows the no-space text.
- If the card is removed and OK is pressed, the retry lands on dialog 12 with the card-missing text.
- Cancel on dialog 12 finishes the activity.